The tumble dryer job test walks the connected dryer through home, running state, the drying wizard and the information screen. Two pop-ups are never exercised. One is the info pop-up that opens from the program selector while a program runs. The other is the error pop-up the app raises when the dryer's board reports a fault. A regression in either one, such as a pop-up that won't close or a wrong button label, would go unnoticed. The test should open both pop-ups, capture them, and close each through its button.

The test already drives the dryer to MainActivityUIState.RUNNING and takes a picture there. That is the natural place to tap the program selector's entire_button_surface, which should open PopUpProgramInfoV2. Then I tap its single button and expect MainActivityV2 back. I use the existing next() helper rather than a custom wait so the check stays strict about which activity comes next. After that the drying wizard steps continue unchanged from the home screen.

The error path fits best at the end, after the information screen. I make the fault happen through the fake cloud's status for the dryer. Inside a synchronized block on driver.cloud I set StatoTD to "7" and CodiceErrore to "5" in current_status_parameters. Then pollStatusNow() wakes the library's status thread so I don't wait out a polling interval. I'm treating StatoTD "7" as the error state. That probably matches how the library maps states, but I should confirm it, or the pop-up never appears and next() times out.

The test should pin down three things. It should check that PopUpActivity opens. It should check that button_single reads "Notifications manager ok", which is the key-style text the test resources appear to use. And it should check that tapping it finishes the pop-up. I can't use next(MainActivityV2) after the tap, because the foreground may be InformationActivity rather than the home screen. So I run until the current activity isn't a PopUpActivity and then assert error.isFinishing(). That check works without depending on which screen sits beneath. Pictures of both pop-ups go in too, for visual review.